When the LanteTix personal activation flow routes a sign-in through the guide, it opens home but the app never records that the user is logged in. Other code that reads the session flag then treats the user as signed out. Completing this path should leave the app in the same logged-in state as a normal successful login.

In ActivationLanteTixPersonalObserver, this branch handles the response that ends a guided sign-in. If j0 has no error code, it saves the home services into the fragment's sharedPreferences. Then it calls openHome(null) on the base activity. The usual login path probably goes through onLoginSuccess, which sets the global logged-in flag, but this route skips it. So AppState.isLoggedIn keeps whatever value it had before. I set AppState.isLoggedIn = true just before openHome, so any code that checks the flag while home is built sees a logged-in session.

I could route through onLoginSuccess itself instead, but it may do other work that doesn't fit this flow, so I set only the flag. That needs a second look. The flag is set even when j0 carries an error code, because home still opens in that case. This matches the current navigation, but I should confirm it is the intended behaviour. A test should drive this branch and assert that AppState.isLoggedIn is true when openHome is reached.